The login screen's click handler no longer fits the rest of the app. It still depends on generic helper classes, a bare callback interface, a transaction class with an unclear name, and older names for API calls, dialog fields and activity methods. None of these match what the surrounding login code now uses. The handler should work against the same networking holder, preferences, coroutine launching, fragment transactions and API method names as the other login classes. Sign in, register, password reset, back-to-login, mode toggling and continue-as-guest must keep working as they do today.

The handler is one `invoke` that switches on an action number. Action 0 is the main button. It validates the login, register or forgot-password fields depending on `screenState`, shows a `SimpleDialogFragment` for a validation message, and otherwise builds a JSON body and fires a Retrofit call. Action 1 switches to forgot-password mode, action 2 returns to login, action 3 toggles between login and register, and the default is continue-as-guest. Each request first lazily builds a shared Retrofit instance with 60-second connect, read and write timeouts, then launches a job in the activity's lifecycle scope on an IO dispatcher.

The problem is what the handler is written against. It uses a local `Callback` and `UnitValue`, `StringUtils.trim`, `SharedUtils.launch(..., 2)` with `IoDispatcher.instance`, and `RetrofitHolder` fed by `SharedUtils.clientConfig()`. Preferences come from `getSharedPreferences(PreferenceKeys.defaultName(...), 0)`, and the fragment swap goes through a class called `a_2` whose methods `e`, `d` and `g` say nothing about their meaning. The other login classes now use `app.network.ApiClientHolder`, `api.RetrofitFactory`, `app.util.ViewUtils` and plain kotlinx coroutines. Those don't line up with this handler. The API and UI names have also moved on: `registerUser`, `requestPasswordReset`, `openLogin`, `titleRes`/`showNegative`, `loadFeed`.

I use the standard library types directly rather than adding new wrappers. `Function1` and `Unit.INSTANCE` replace the callback pair. `StringsKt.trim` on a `CharSequence` replaces the trim helper, and `PreferenceManager.getDefaultSharedPreferences` replaces the default-name lookup. `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` replaces the launch helper and its flag. The client builder takes `this.fragment.requireContext()`, and `wrapClient` replaces `withClient`. `LoginCallJob` and `SkipLoginCallJob` can still be passed as blocks; `SkipLoginCallJob` keeps a constructor that accepts and ignores a continuation. The register and reset calls become two-argument lambdas. They call `ApiCallDispatchKt.apiCallDispatch` with the registering fragment and email, and `LoginCallHandlerKt.LoginCallHandler` with the activity, forwarding the continuation. The fragment swap becomes `beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.fragmentController, ...)`, `commit()`. That container matches the one `LoginActivity` uses for the login fragment.

Some behaviour must stay exactly as it is. Username and password emptiness is checked on trimmed text. The two register password fields are compared as typed, and a mismatch gives its own message. Only the forgot-password empty-email dialog calls `setCancelable(true)`. A missing stored user type counts as `NONE`, and an unknown stored name still makes `valueOf` throw. The guest shortcut needs both a non-empty stored value and a stored `GUEST` type; it then calls `loadFeed(true, ...)` and breaks out with no network call. The skip body still sends platform "ANDROID". Action 2 now calls `hideForgotPasswordFields` after setting `screenState` to 0. I should check that this method really leaves the login fields visible, since the comment promises a return to login whatever the state.

Other code has to change with this. `ApiService` needs the renamed methods. `SimpleDialogFragment` needs `titleRes` and `showNegative`, `LoginActivity` needs `loadFeed`, and the login fragment needs `hideForgotPasswordFields`. `ApiClientHolder` needs `newClientBuilder(Context)` and `getLifecycleScope`, and the two Kotlin top-level functions must exist with the signatures these lambdas expect. `LoginResponseHandler` is moving to the same `SuspendLambda`/`Continuation` types, so the handlers this code launches stay consistent. I should also confirm that the default shared preferences file matches where earlier builds stored tokens and user type, otherwise existing users lose stored state.

A test should pin the following. Each action reaches the right `ApiService` method with the expected body keys. Empty or whitespace-only input shows the right message and sends no request. A stored GUEST with a stored value skips the network. Register replaces the content of `fragmentController` with `RegisteringFragment` before the call starts. The shared Retrofit instance is built once with 60-second timeouts and reused across actions.